In OCSPFunctions, the three createRequest overloads take a parameter called "nonce". That value is never used as a nonce. It is encoded and sent as the request's requestor name, an IA5 URI, and the actual nonce extension comes from createNonceExtensions. The Javadoc says the same thing: "the nonce string becomes the requestor name". Callers reading the signature may think they are supplying the OCSP nonce. The parameter naming and documentation should say what the value really is. Request encoding and behaviour must not change.

Today createRequest(X509Certificate, String nonce, String encodeName) builds a CertID and a single Request. It turns the "nonce" string into bytes, using the platform charset when encodeName is null or blank and encodeName otherwise. Those bytes are wrapped in a DERIA5String inside a GeneralName of type uniformResourceIdentifier, and that GeneralName becomes the TBSRequest's requestor name. The nonce extension is produced separately by createNonceExtensions. So the string parameter has nothing to do with the nonce. The name only makes sense alongside the Javadoc sentence that explains the mismatch.

The fix is a rename. I'll call the parameter requestorName in all three overloads: the X509Certificate one, the byte[]/certType one and the file-name one. I'll also rename the local nonceBytes to requestorNameBytes and rewrite the Javadoc to say the requestor name is sent as an IA5 URI. Another option would be to keep the name and add a comment, but that leaves the confusion in the public signature, which is what callers see. Changing the semantics, for example feeding the string into the nonce extension, would alter the wire format and is not what is asked. This is the same kind of cleanup being done elsewhere, such as keyParamData in PKCSFunctions and the TumarCSP parameter renames, where the names were brought in line with what the values actually do.

Java parameter names are not part of the call contract, so callers compile unchanged. The blank-encodeName branch and the IllegalArgumentException for a bad certType stay exactly as they are. A test should confirm that the encoded OCSP request is byte-for-byte identical before and after for the same inputs. It should also check that the requestor name decodes to the supplied string, both with a blank encodeName and with an explicit charset.